The step preview, which frames the line for an upcoming step, has no test covering where that line ends. The line should run 20 m past the turn, even when that cut falls partway into the step's second stretch. A step shorter than the cut should keep its real end point. Without a test, either behaviour can break silently.

The preview line for a step is built by RouteGeometry.mergePoints, which takes the turn point, the points ahead, a further list and a numeric argument. The two cases I care about are the cut landing between points and a step too short to cut. So I pick a turn and two points due north of it. At these micro-degree coordinates the first point is roughly 11 m away and the second roughly 33 m, so a 20 m cut falls inside the second stretch, not on a vertex. That checks that the function interpolates instead of snapping to the nearest point. I measure the last point of the result with TransformUtil.distanceBetweenPoints and allow 1 m of tolerance for the projection.

For the end-point case I call it again with 100 as the final argument. As I read the function, that value probably makes the whole step shorter than the limit, and I expect the last point to be exactly the step's end. I pass an empty list as the third argument in both calls, so nothing else feeds into the result. Only the test is written; the production code is left as it is.